The flatbuffer builder's method names are being aligned with the standard FlatBuffers vocabulary. String-list serialization should be called createStringVector and table closing should be called endObject. The generated GraphQL models, including GraphQLFeedbackContext, still call the old names, createStringList and endTable. They need to call the new names so they keep compiling and serializing exactly as before, with no change to the buffers they produce.

GraphQLFeedbackContext packs its fields into a 14-slot table. The tags list is read from slot 9 before packing, then written with createStringList before startTable. The method closes the table with endTable. The deserialization path builds a 2-slot wrapper holding a type tag of 207 and the root reference in slot 1, then passes endTable's result to finish. Sibling models follow the same pattern and are moving to createStringVector and endObject. So this file has to move too, or it probably will not compile once the old names are gone. I rename only the calls and leave the slot numbers, the startTable sizes and the (ImmutableList) cast untouched. The cast still assumes tags is an ImmutableList, and readStringList probably returns one.

I am not adding shims or aliases that keep the old names alive. Every call site changes together, and other generated files still need to be checked for leftover uses. That includes the comment in GraphQLInstantExperiencesSetting that still says "createStringList". A test should round-trip a GraphQLFeedbackContext that has tags and canShare set through serialize and deserialize, and check that the tags in slot 9 and the boolean in slot 13 come back unchanged. Ideally it also checks that the buffer bytes match what the old names produced.